The coroutine steps in the tuning screen still call a project-local result helper to rethrow a failed resumption, instead of the standard Kotlin runtime function. This duplicates library behaviour across packages with inconsistent names. Every step should use the same runtime check so the local helper can eventually go.

Right now ResetSelectionJob.invokeSuspend calls CoroutineResults.throwOnFailure(result) from app.results, and only then clears the selection with onNoteSelected(null, false) and returns Unit.INSTANCE. Other steps do the same check through a results.CoroutineResults class, and some call it rethrowFailure. That means at least two helper classes and two method names for one job, which the Kotlin runtime already covers with ResultKt.throwOnFailure. I switch the import to kotlin.ResultKt and make the call there. Nothing else in the body changes. The suspended marker is still assigned and still unused.

The same swap is needed in the sibling steps: StopTuningJob, PremiumRefresher, PurchaseLoader and the tuning fragment's collectors. Some of the tuning fragment's collectors also move from SuspendBlock to SuspendLambda, and PreferenceListCollector and ListUpdateCollector also move from g7.h_2.a to Unit.INSTANCE. Whether anything still references the old CoroutineResults classes needs a look before they can be deleted. A test should confirm two things: a failed result still throws before the selection is touched, and a normal result clears the selection and returns Unit.